The match screen checks for friend matches by comparing the level against a bare hex literal in three places: the cancel listener, the resume/stop path and pauseGame. The same match-kind value also appears as a plain number in the match dialogs. This makes the intent hard to read and easy to get out of sync. Friend-match checks should read by name, and behaviour must stay exactly the same.

In GameScreen, `level` is compared with 0x03 three times. The cancel listener calls `simulator.leave()` for that level. The non-stop branch leaves when the session is over and the level is 0x03. `pauseGame()` leaves only when the level is not 0x03. The comments and javadoc repeat the raw value. MatchDialogs already treats types 3 and 4 as friend matches. So 0x03 is the friend kind, and I want every site to use a shared name on SimulatorType next to `getHandle(level).isTrain()`. A local constant would not do that, and neither would a new predicate on the handle. I use `SimulatorType.KIND_FRIEND` here, and in MatchDialogs I pair it with `KIND_FRIEND_ALT` for 4.

The value must stay 3 so the equality checks, including the negated one in `pauseGame`, behave as before. GameScreen still only checks the single friend kind, not the alternate one. Whether kind 4 should also leave here is a separate question, and I won't widen it in a rename. I rewrite the comments to name the kind instead of the literal. Tests should pin down that friend level 3 still leaves on cancel, on the over-session resume path, and is skipped in `pauseGame`, while other levels keep their current behaviour.